Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener with reflection, and each test repeats that same snippet. Give all tests one shared way to simulate a completed pull. Then the reflection lives in a single place and is easy to fix if the library changes.

Right now AccountJobsTest has its own static refresh(Activity) helper. It looks up swipe_refresh, reads the private mListener field of SwipeRefreshLayout and calls onRefresh(). StubsLibTest repeats the same reflection inline, and so does HotAndSaveMoneyTabsTest, in two places. If androidx ever renames that field, four copies break. Every one of these classes extends StandInTest, so the base class is the natural home. I'll add a public static helper there that takes the SwipeRefreshLayout itself, not an Activity. Some callers already hold a fragment's or tab's swipe view, and a view parameter fits all of them. Activity callers just pass findViewById(R.id.swipe_refresh).

StandInTest then needs imports for SwipeRefreshLayout and Field. The subclasses drop their now-unused Field imports and AccountJobsTest loses refresh(). Behaviour must not change. The helper still calls onRefresh() directly, bypassing the gesture. The existing assertions are the check: the no-account shop activity stays not refreshing, the tips show, and the item counts are reached.